The dashboard still calls `isHrm()` as a method on the user object. The user model now probably exposes it as a property, so this code no longer compiles against it. The paired/unpaired containers and the ad banner countdown need to keep working. The build has to pass again.

In this fragment, two places check whether the current user is an HRM user with `user?.isHrm() == true`. The first is when the view is set up, where it decides whether `containerPaired` is shown or hidden. The second is in the API response handler for `TYPE_GET_AD_BANNER_COUNTDOWN`, where the result is passed to `doAdBannerCountdown`. The user type has probably changed so that `isHrm` is now a property rather than a function, which means the call form breaks. The simplest fix is to read it as a property. I keep the `?.` and the `== true` comparison so that a null user still counts as not HRM. I could add a method back on the model just to keep these callers as they are, but that would duplicate the API for no gain.

Other code changes in the same pass, including a history screen that now passes the measurement entity itself as the browser title argument rather than `it.dateHuman`. I'll still check for any other `isHrm()` call sites across the project. A test should confirm that `containerPaired` is visible only for an HRM user and gone for a null or non-HRM user. It should also check that the countdown gets the same flag.